The AI player code has small pieces of redundant noise that make it harder to read. A loop over waiting tiles copies each value into a separate variable declared outside the loop for no reason, and every place that takes a private copy of the table's player casts the result of clone() to Player. I want this tidied up with no change in how the AI decides. The same kind of cleanup is going on elsewhere in the project.

In the wait-tile check, `t` is declared before the loop over `waitFor`, and each iteration copies `waitTile` into it before it is used to index `discarded`. I plan to make `t` the loop variable itself. This only holds if nothing reads `t` after the loop ends, so I need to confirm that within that block first. If `t` is used later, the compiler will fail, and I will keep the outer declaration.

The `(Player)` casts appear in `init()` and three times in the chi/pon evaluation. There, the player is re-cloned before each trial `expose` and once more before `searchFuro`. Dropping the casts probably works because `Player.clone()` is declared to return `Player` covariantly. I should check that declaration, since if it still returns `Object` the casts are required. I considered leaving the casts in as harmless, but the goal is to remove noise, and the cloning itself has to stay exactly as it is. Those fresh clones keep trial exposures off the table's player and give `searchFuro` the untouched hand, so I won't merge or reorder them. Nothing else in the file needs to change. A good test feeds the AI fixed hands, discards and action flags covering chi options, pon and riichi-wait situations, and checks that the chosen actions and discards are identical before and after the change.